Queued non-PCM messages in the UDP connection are sometimes lost or mishandled when other threads enqueue them while the send thread is draining the queue. Each queued message should be sent exactly once, even when several threads add messages concurrently.

Right now pendingMessages in UdpConn is a plain ArrayList. Other threads add to it, and UdpSendThread walks it by index with get(i) and then calls clear() after the loop. The loop reads size() again on each pass, so a message appended during the loop may still go out. But a message appended after the last check and before clear() is wiped without ever being sent. On top of that, an unsynchronized ArrayList shared across threads can corrupt its own state or throw under concurrent add and read.

I'm wrapping the list with Collections.synchronizedList and typing the field as List<byte[]>. That makes each single add, size, get and remove call synchronized. In the send thread I'll replace index iteration plus clear() with a loop that calls remove(0) while size() is above zero. Each message is then taken off the queue by the same operation that hands it to the sender, and nothing is cleared in bulk, so late arrivals are either sent now or left for the next pass.

The size check and remove(0) are two separate calls, which is fine only while UdpSendThread is the only consumer. I'll probably check whether anything else removes from this list.

Any code that iterates pendingMessages elsewhere would still need manual locking on the list, so those uses need a look too. Because the field type moves from ArrayList to List, code that depends on ArrayList-specific methods also needs checking.

A test should enqueue from several threads while the sender drains, and assert every message is sent exactly once, in order per producer.